Putting the same ad loader into the cache twice under one key should never leave two entries for it. Today whether a repeat put is dropped depends on the holder ordering, which gets unreliable once a loader's ecpm changes. Each loader should appear once, keeping its original place.

Right now putLoader marks the loader cached and adds a new LoaderHolder to the key's set. Duplicates are kept out only because LoaderHolder.compareTo returns 0 for the same loader. But the set is navigated by ecpm and insertion order, so if a loader's ecpm moves after it is cached, a second put can walk down a path that never meets the old holder and insert a copy. Returning 0 only on identity also makes the ordering inconsistent. I'm removing that identity shortcut, along with equals and hashCode, so holders are ordered purely by ecpm and then by their own sequence number.

Deduplication then has to live in putLoader. I lock on the holder set and only add a holder when no existing holder wraps the same loader instance. The check and the add have to be atomic, or two concurrent puts could both pass the check. A linear scan is fine for sets this size. I still need to check that other readers and writers of these sets are compatible with locking on the set itself.

A repeated put leaves the existing holder where it is rather than moving it. markCached still runs on every put. Tests should cover three cases. Putting one loader twice gives one holder. A put after that loader's ecpm changes still does not duplicate it. Two different loaders with equal ecpm are both kept, with the earlier one first.